The BrowserCanvas overlay-state queries and a few of its fields have names that say nothing about what they mean: isStateOne, isStateTwo, isStateThree, editMode, noSelection, lastMode. Anyone reading the tests or the painting code has to trace numbers back to work out which overlay is meant. They should read as what they check: the menu, the prompt, the key panel, the held key and the pending key.

The canvas tracks its overlay in a static byte, editMode. A set of isStateOne/Two/Three helpers test it. The comment in Menu already says state 1 is the menu. The paint path and the tests show state 2 is the Exit or refresh prompt that dims the page behind it. State 3 positions and paints the KeyCodes panel. The field comments also say that noSelection holds the held-down key code and that lastMode is the key waiting after the frame. So these names are plain wrong, not just vague. I rename them to isMenuShown, isPromptShown, isKeyPanelShown, popupMode, heldKeyCode and pendingKeyCode. The behaviour stays exactly the same.

I choose a rename over wrapping the old names in aliases, because aliases would keep the confusing vocabulary alive. Every caller has to move together: Menu, Renderer, the paint code and the removal path in BrowserCanvas, and the tests in this class, LifeCycleTest and GatewayTest. Other references to the old names still need a search across the project. The tests keep asserting the same transitions. The prompt is up after Exit, gone after SOFT_RIGHT, and the page is dimmed while it shows. They now just read correctly.